The `password` activity is hard to read because several local variables and one field have cryptic or misspelled names. The pattern listener is called `patl`, the method-chooser options are `otps`, the main layout host is `rl`, the security-question adapter is `forgadap`, and the forgot-pin layout params are spelled `forgotPinLayouParams`. Anyone maintaining the lock screen code has to stop and decode each of these. The names should say what each thing is. This is a readability cleanup only: the lock, pattern, pin, method chooser and forgot-password screens must behave exactly as they do now.

The activity keeps a `MaterialLockView.PatternListener` in a field named `patl`. It is created inline as an anonymous subclass that overrides `onPatternStart` and calling super. It is attached with `patternView.setOnPatternListener(patl)` when the pattern view is set up alongside stealth mode, tactile feedback and circle colour from prefs. Elsewhere, the layout-sizing code reads the forgot-pin view's `RelativeLayout.LayoutParams` into a variable spelled `forgotPinLayouParams`, sets a 10dp top margin and writes it back. `showMethodChooser` builds a `{"Pattern", "Pin"}` array called `otps` and passes it to the choice dialog. `showMainLayout` finds `R.id.password_host` into `rl` and hands it to `InfoAlert`. The forgot-answer setup wraps the question strings in an `ArrayAdapter` called `forgadap` for `questionSpinner`.

None of this is broken. The problem is only that these names don't describe their contents, and one of them carries a typo. The surrounding code already uses descriptive names like `keysContainerLayoutParams`, `patternViewLayoutParams`, `questionSpinner` and `alertView`. The odd ones stand out and slow the reader down.

I'll rename them to match that style. `patl` becomes `patternListener`, and `forgotPinLayouParams` becomes `forgotPinLayoutParams`. `otps` becomes `methods`, since the array holds the unlock methods the user picks between. `rl` becomes `host`, mirroring the `password_host` id, and `forgadap` becomes `questionAdapter` to pair with `questionSpinner`. I considered going further by restructuring the anonymous listener or renaming the class itself, which is lowercase `password`. Renaming the activity class would touch the manifest and any intents or references elsewhere, which is a wider and riskier change. I'll keep this to identifiers whose scope I can fully see.

For each rename, every use has to move with it. The locals are confined to their methods: `forgotPinLayouParams` is used three times in one block, `otps` is declared and passed once, `rl` is used for `InfoAlert`, and `forgadap` is created and set once. `patl` is a field, so I need to check the whole class for references. The only one I know of is the `setOnPatternListener` call, but I'll search to be sure. The field has package-level visibility, so I should also probably search the project for any outside access, though I expect none. I'll also make sure the new names don't shadow existing fields. In particular, `host` and `methods` must not collide with a field used later in the same method.

Edge cases are minimal since semantics don't change. The string literals passed to the dialog stay the same, and so do the "password" key, the prefs keys and the margin value. Only the Java identifiers change.

Testing is mostly a compile check plus a smoke run. Set a pattern and confirm the listener still fires, and open the method chooser and pick each option. Load the main layout and confirm the info alert appears over the host. Then open the forgot-password screen and check the spinner lists the questions. Any existing UI tests should pass without modification.